The text auto-size watcher keeps the previous text length in the fragment's `selectedIndex`, a field whose name suggests a list selection. Anyone reading it has to rely on a comment to learn what it holds. The watcher should read and store the previous length under a name that says what it is, with its behaviour unchanged.

Today `afterTextChanged` in `EditTextAutoSizeWatcher` compares the new length against `fragment.selectedIndex`. It only shrinks the text when the length has grown and `binding.textInput.height` is above 1000px. It then stores the new length back in `selectedIndex` on every change. The logic is sound, but the name is misleading. The comment has to explain that `selectedIndex` actually holds the previous text length. If `selectedIndex` is ever reused for a real selection index, the two uses would probably clash. The fragment probably already has a field called `lastCountText`, since no other code file changes with this one. So I point both the comparison and the assignment at `lastCountText` and update the comment to match.

Nothing else in the watcher changes: the 1000px threshold, the 1sp step and the 900–1000px band stay the same. Before switching, I still need to check that `lastCountText` is an Int that starts at the same value as `selectedIndex`. I also need to check whether anything else still reads `selectedIndex` as the text length. A test should confirm that typing grows the count and shrinks the text only above 1000px. It should also confirm that deleting text leaves the size alone but still updates the stored length.